The gesture data section of the settings screen has no test coverage. Sharing all or only new gesture entries, marking shared entries so they stop counting as new, the state of the delete dialog, and the explanatory note's link can all regress unnoticed. Tests should pin these behaviours down so later changes to the settings screen stay safe.

The settings test class already covers flows such as deleting a custom font set, using helpers like click and show. The gesture data dialog has nothing equivalent, so I am adding three tests in the same style. For sharing, I seed three tab-separated entries, two flagged true and one false. I expect "Share all (3)" to be enabled. Pressing "Share new (1)" should start an activity whose EXTRA_TEXT is just "3\tc", the id and text of the unflagged entry. After that, GestureDataHolder(activity).filterInfos(true) should return all three entries, which probably means the shared entry is now flagged. Closing and reopening the share dialog should show "Share new (0)" disabled. That pins down both what is exported and the state change that follows.

The delete test seeds a single false entry and checks the state I expect for that data: the "Delete gesture data" button disabled and the text "0 new of 0". The link test reads the Text semantics of the node containing "More" and asserts a single LinkAnnotation.Url with the expected gesture-data URL. That catches a broken or missing link without opening a browser. Only the test file changes.